The crash-reporting code in the exception handler is hard to read. It has throwaway names like `arrstring` and `string`. It builds paths with long explicit `StringBuilder` and `String.valueOf` chains. The `register` method stores its result in a pointless temporary before returning it. Neighbouring classes have the same problem, with names like `stringwriter`, `e1` and `e2`. Maintainers want this code cleaned up so that it is easier to follow and review: descriptive names, plain string concatenation and no redundant locals. Behaviour must stay exactly the same, including which files are found, read, submitted and deleted.

`ExceptionHandler` locates saved stack traces in the directory `CurveData.FilePath`. It lists them via `searchForStackTraces`. It then reads each one by joining that directory, a slash and the file name. It builds those paths with `new StringBuilder(String.valueOf(CurveData.FilePath)).append("/")...toString()`, which is noisy. The arrays and strings holding the results are called `arrstring` and `string`, which say nothing about their contents. `register` assigns `searchForStackTraces().length > 0` to `bl` and then returns `bl`. All of it works, but it reads as if nobody chose the names.

I'll rename `arrstring` to `stackTraceFiles` in both places it appears: the submit loop and the later deletion loop. I'll rename the per-file path string to `filePath`. The builder chains become plain `+` concatenation, which compiles to the same thing. One subtle point is that `String.valueOf(null)` yields "null". Concatenating a null `CurveData.FilePath` with `+` also yields "null", so even that edge case is unchanged. `register` can return the comparison directly. I'm keeping the existing null check before the submit loop. I'm also keeping the comment noting that a null list throws in the deletion loop and is caught there. Changing either of those would alter behaviour, and this is meant to be a readability pass only. The log messages still mention "arrstring". I'll leave their text alone because they are runtime output.

For consistency I'll do the same elsewhere. In `DefaultExceptionHandler`, `stringwriter` becomes `stringWriter` and `printwriter` becomes `printWriter`. In `CurveDataProviderDriver`, the catch variables `e1` and `e2` become `e`. There's no new logic to test. The existing behaviour is what a test should pin down. With trace files in the files directory, submission should read each one from `FilePath + "/" + name` and then delete them all. With no files, `register` should report false.